On the checkout screen, seller store rows show stale content after scrolling. A row that was once bound to a preferred or super-brand store can keep that tag, product sections, or the tax disclaimer when reused for a store that lacks them. The capped free-shipping breakdown is filled in but never appears. Typing a seller remark in a reused row reports the text several times, sometimes against the wrong store position. Each row should show only what belongs to its current store, the capped shipping breakdown should be visible when it applies, and each keystroke should report once for the right store.

The seller store adapter's bind is written almost entirely as "set VISIBLE if the condition holds" without a matching reset. The four store tag views (ivPreferredStoreTag, tvSuperBrandTag, ivStoreTag, ivStore) are chosen by an if/else-if chain, but nothing hides the ones not chosen. The same goes for the four product RecyclerViews (pwp, normal, bundle, add-on) and for tvDisclaimer, which appears only when getIsOver500() is exactly 1 and is never hidden otherwise. Because RecyclerView reuses holders, a row shows the union of everything the holder was ever bound to.

The shipping block is a plain bug, not a recycling one. When getStoreMaxFreeShipping() is positive and getStoreTotalShippingValue() is nonzero, the code sets llStoreShippingTab to GONE, which is the same thing the else branch does, and then fills tvStoreShippingTotal, the discount text and the capped text. So the breakdown is computed and never shown. That branch should make llStoreShippingTab visible and hide llStoreShippingTab2, so the two tabs never show together. The else branch already hides llStoreShippingTab; whether it makes llStoreShippingTab2 visible is probably handled in the lines between, but I should confirm that. A cap of 10 with shipping of 0 still falls into the else branch, and that stays as it is.

For the visibility problems I could add an else to every condition, but the product lists sit inside nested null and size checks, so else branches would multiply. Resetting each group to GONE just before its condition and letting the existing code turn on what applies is shorter and harder to get wrong. The disclaimer is a single condition, so a direct else that sets it GONE is clearest there. I could instead clear state in onViewRecycled, but that splits one row's logic across two places. Resetting in bind keeps it together. One side effect is that the whole bind is wrapped in a catch that only prints the stack trace. If something throws midway, views reset earlier stay GONE rather than stale, which I think is the better failure.

The remark field has the worst behavior. Each bind calls addTextChangedListener with a new anonymous TextWatcher and never removes one. A recycled row therefore fires every past watcher on each keystroke, each calling sellerMessageListener.sellerMessage with the pos it captured, so other stores' messages get overwritten. I'll keep a sellerRemarkWatcher field on CheckoutSellerStoreViewHolder, remove the old watcher if present, then build and add the new one. Attaching one watcher in the holder constructor that uses the adapter position would also work, but it changes how pos is resolved. The existing comment already says pos is only correct while the list isn't reordered, and I'm leaving that caveat alone here.

One thing still needs checking. If bind sets text on etSellerRemark before the watcher swap, the previous watcher is still attached at that moment and would report with the old pos. If that happens, the removal should move above the setText.

Tests should bind one holder twice and check the results. First bind a preferred store, then a store with no tags, and assert all four tag views end up GONE apart from whatever the final branch turns on. Bind a store with pwp items, then one with only normal items, and assert the pwp list is GONE. Bind with getIsOver500() of 1, then 0, and assert the disclaimer is hidden. Check that a positive cap with nonzero shipping shows llStoreShippingTab and hides llStoreShippingTab2, and that zero shipping hides llStoreShippingTab. Finally, bind twice at different positions, type once, and assert the listener fires exactly once with the second position.